The level's second requirement is currently called a "bonus", and the unlock check compares it against GameProgress fields named maxGate and pendingGate. In fact it means consecutive correct answers. The naming should match that meaning, so the gate description and the unlock rule read clearly and do not mislead anyone maintaining them.

Here the adapter builds the gate description from the gate number, getSongCount and getRequiredCount. It adds the bonus figure with the "bin"/"ashou" strings only when getBonusRequired() is above 1, and otherwise ends with the plain suffix. The value is really a required streak of consecutive right answers. LevelUnlocker compares it against GameProgress.pendingGate, and the required count against maxGate. Those names hide that the player's right count and right streak are what get checked.

I am renaming rather than adding a new field beside the old one, because a parallel name would leave two meanings to keep in sync. StageInfo's field and accessors become streakRequired, the GameProgress fields become rightCount and rightStreak, and every caller follows: this adapter, LoadTollGateTask, LevelUnlocker, and probably LevelFactory's setters, which still need a look. Behaviour has to stay identical, including the strict "> 1" boundary. A test should pin the description text for a streak of 1 and of 2.